The web view fragment is out of step with the Kotlin code around it. Some callers have a nullable toolbar title and cannot pass it to `newInstance`. The fragment also reaches the tunnel view model's account and user-connection logic through Java-style getter calls. This should compile cleanly against the Kotlin properties and accept a missing title.

Today the full `newInstance` overload of `WebViewFragment` takes `toolbarTitle: String`. The short overload passes an empty string there. Other call sites, such as `MyAccountFragmentCommon.openWebViewWithToken`, are being moved to the named arguments `url`, `addToken` and `toolbarTitle`. Some callers probably hold a `String?`. Widening the parameter to `String?` lets them pass it straight through instead of forcing an empty default at each call site. The value most likely ends up in the Bundle, which tolerates null. I still need to check where the title is read back, so a null title doesn't break the toolbar.

`makeUrl` and the JavaScript `refreshToken` bridge call `getMAccountLogic()` and `getMUserConnectionLogic()` on `tunnelViewModel`. Those are accessor-style calls. From Kotlin, the view model's members are reached as properties, so I'll use `mAccountLogic` and `mUserConnectionLogic` directly. A test should pin down that `newInstance` with a null title builds a fragment. It should also check that `makeUrl` and `refreshToken` still delegate to the same logic objects.